After a screen is left through its logo (the player screen's logo, the timer screen's leave button or back), it keeps listening to the gym's channel. It goes on reacting to timer commands meant for whichever screen replaced it. Today the test for the player screen works around this by giving the second screen a fresh gym. We want a screen that has been left and destroyed to stop handling that gym's commands, so a new screen can reuse the same gym without interference. Reconfiguring the timer should also start again from the first station and round.

Right now callPubnub in BaseActivity and callPubnubmain in MainVideoActivity build a local Pubnub for "gym-<id>" and subscribe it. Nothing keeps a reference to it, so nothing ever unsubscribes. A destroyed activity's callback stays live and still changes that activity's views when "settimerconfig" or "settimerupdate" arrives. That is why logosClearTheIdsAndShowTheForm calls newGymWithNineVideos before opening the second screen, with a comment saying the left screen stays subscribed. Separately, a settimerconfig message resets scrollPos but leaves stationcount and timerround_current wherever the last run stopped. A second run after reconfiguring would therefore start mid-sequence.

The fix is to keep the client in a field on BaseActivity and call unsubscribeAll in onDestroy. Both subscribe paths assign that field. I also reset stationcount and timerround_current to 1 alongside scrollPos in both config handlers. onDestroy looks like the right hook because the tests tear the left screen down with pause, stop and destroy. Unsubscribing earlier, in onPause, would probably cut off commands while a screen is only briefly in the background. The null check covers screens that never subscribed.

In the test, openScreenTwo now returns its ActivityController so the test can destroy the left screen itself. I drop the fresh gym and reuse the same one. After publishing settimerconfig-9-2-1-3, I wait for the new screen's timertext3 to show. Then I call settle, which runs the main looper for about half a second so late deliveries land. Finally I assert that the old screen's timertext1 is still GONE, which proves it ignored the command. The timer test gets the same check, plus a second configure-and-run pass to pin down the counter reset.